The Firebase messaging service works, but several names and literals in it mislead readers. The stored push notification is held in a local called "sighting", as if it were an observation record. The token callback takes a bare "s" even though its own doc comment has to explain what "s" is. The builder priority is a raw 2. The goal is a readability cleanup with no change in behaviour: names should say what the values are, and the priority should use a named level, in line with similar cleanups in the fact notification service and the list screens.

In the message handler, a Notification2 is built from the payload title, message, timestamp, link, image URL, source and type. It gets its expiration date and, when a bitmap exists, PNG bytes from ImageUtils.compressToPngBytes. It is then passed to the database's insertSighting. Because the local is named "sighting", the code reads as if it handled observations. I'm renaming it to "notification". I'm keeping the call to insertSighting as it is, because renaming a database method reaches into other code and could have other callers I'd need to check first. That belongs in a separate step. The comment about the returned row id going to NavigationActivity as "key" still holds.

In the builder chain, setPriority(2) uses a magic number. NotificationCompat.PRIORITY_MAX has the value 2, so switching to the named constant changes nothing at runtime but says plainly that the maximum level is intended. The fact notification service gets the same change, along with Color.CYAN in place of its raw light colour integer. This file already uses Color.CYAN, so the two notification paths will finally read the same.

onNewToken(String s) becomes onNewToken(String token). This is an override, so only the parameter name changes and the signature stays compatible. Inside it, storeToken, logToken and the "token" extra on the "registrationComplete" broadcast all switch to the new name, and the doc comment now refers to "token" instead of "s". The topic subscriptions to "global" and "butterflies" are untouched.

There is no behaviour to test here, since the values are identical. A compile confirms the renames are consistent. If a test is wanted, it could check that a received message still inserts a row with the expected fields, and that a new token still produces a broadcast carrying the same string.